The base fragment's hook that gets the saved image path after a gallery pick or camera capture is called onTitleUpdate. That name says nothing about images and misleads anyone reading or overriding it. It should be renamed to say that an image was selected, with every subclass kept working.

BaseBackFragment saves the picked or captured bitmap with Utils.saveBitmapToFile. It then passes the path to a protected no-op hook, onTitleUpdate, which subclasses override to upload the image. The name is wrong: there is no title. One override, BackPublishDemandFragment, even names its parameter "title" and calls the upload an "empty title" check. I'm renaming the hook to onImageSelected. The two call sites in the base class and the onPickResult javadoc, which says the progress dialog stays up when the hook runs, change with it.

Every override has to be renamed in the same change. These are in BackUserSettingCompleteFragment, BackUserStoreFragment, BackPublishDemandFragment, BackChatFragment and BackPublishServerFragment. If one is missed and still carries @Override, compilation fails. An override without the annotation would silently stop being called, so I still need to search the whole project for any remaining onTitleUpdate. The comment in BackPublishServerFragment that mentions the hook is updated too. Behaviour doesn't change, and a picked image should still reach each fragment's upload logic.